In the staff today/upcoming list screen, the navigation drawer toggle setup assigns a freshly built ActionBarDrawerToggle to a throwaway local before copying it into the field. It reads as noise. The setup should work directly on the stored toggle without changing behaviour.

Right now the method removes any previous drawerToggle listener from drawerLayout. It then builds a new ActionBarDrawerToggle from this activity, drawerLayout, drawerToolbar and the open/close strings. That toggle goes into a final local called toggle, which is copied into the drawerToggle field before being registered and synced. The local adds nothing: it is assigned once and used right after. I plan to assign the new toggle straight to drawerToggle and call addDrawerListener and syncState on the field.

Keeping the local was the only alternative the code hints at. It does not help, because the field is the reference that later removal depends on. The ordering stays the same: remove the old listener, create the new toggle, register it, sync it, then call readCalendarAndSetReminder. This is a pure refactor, so a test only needs to confirm the drawer still opens and closes, the hamburger icon stays in sync, and re-running the setup does not stack duplicate listeners.